The value classes that hold Dp sizes, such as MainScreenSizes, still call the Dp helpers directly in equals and toString. Other parts of the project are being moved onto a single app-side helper for Dp and Color operations. These classes should use that same helper too. Equality and the text form must not change: the same field order, the same early returns, and the same output strings.

In MainScreenSizes.equals, paddings are compared first. Then coverSize, roundSize and buttonSize are each compared with Dp.equals_impl0. A mismatch either returns false or breaks out of block6, and both paths give false. toString builds its text from Dp.toString_impl for the three sizes. Related classes follow the same pattern: MainScreenPaddings, ScTabPosition and Spacers do it for Dp, and AttachmentOptionsBottomSheetColors does it for Color. All of them are being pointed at the fully qualified androidx.compose.ui.unit.DpApp and androidx.compose.ui.graphics.ColorApp. The fully qualified name avoids touching the imports and makes the target clear where it is used.

I change only the class that owns each call. The comparison order, the labelled-block control flow, the padding check and the StringBuilder layout all stay exactly as they are. That way equals keeps returning false on the first mismatched field, and toString keeps producing "MainScreenSizes(paddings=..., coverSize=..., roundSize=..., buttonSize=...)". I still need to confirm that DpApp exposes equals_impl0 and toString_impl with the same float-based signatures as Dp. I also need to confirm that its equality treats special float values, such as NaN, the same way. hashCode is not part of this edit and should be checked for consistency with equals. A test should cover three things: two instances with equal fields are equal; a difference in any single size makes them unequal; and the toString output matches the expected Dp text for each field.